The home page fragment's accessors have been renamed: item lookup, role list, header role info, page state and fragment manager. The Smoba battle card view still calls the old names, so it no longer builds against the fragment. It should be updated to use the new accessors with no change in behaviour. The card must still fill in from the item at its position. The watch button must appear only when there is a watch tip. The watch dialog must still use the first role and show under the same fragment manager with the "watch" tag.

Right now the view reads its data from the fragment in several places. It casts `fragment.getItem(position)` to `HomePagePlayGameInfo` to fill the icon and game name. It checks `fragment.getRoleInfo().watchTip` to decide whether the watch button becomes visible. In `onClick` for `R.id.watch_battle` it takes the first entry of `fragment.getRoleList()` and looks up its contact. `showWatchDialog` reads the role list and the viewer's `RoleInfo` again, then shows the dialog through `fragment.getHostFragmentManager()` with the tag "watch". The fragment no longer offers those names, so every one of these calls has to move to its new counterpart.

This is a straight rename at the call sites. I won't add thin wrappers in the view or keep the old names on the fragment as aliases. Those would only keep two vocabularies alive, and the sibling views (the second Smoba battle view, the DNF power view, the item adapter) are moving to the same names. The mapping I'll use is item-at-position for `getItem`, header info for `getRoleInfo`, roles for `getRoleList`, and the parent fragment manager for `getHostFragmentManager`. For the last one, I still need to confirm that the fragment's parent manager is the same one the old host accessor returned. If it is not, the dialog could attach somewhere else.

Behaviour should not move. The watch button stays tied to a non-empty `watchTip`, and the same tip later becomes the dialog message. `onClick` still guards against a null or empty role list before taking index 0. Header info is still dereferenced without a null check, as before, so that risk stays exactly where it was. To verify, a compile of this view plus its siblings is the first check. A test should then confirm three things: the button is hidden with an empty tip and visible with one, clicking it uses the first role, and the dialog is shown under the tag "watch".